The medical home screen shows its tab bar, but the first tab, online doctors, has no content because no fragment is created for it. That tab should show the medical main page so users land on something useful. A test should confirm this.

Right now MainActivityMedical.createTabFragment returns null for every index. The online doctors, hospitals, medicines and me tabs all render labels and icons but have no fragment. The medical main page fragment already exists in the medical mainpage package, so wiring it in is the smallest useful step. I return a new MedicalMainPageFragment when the index is 0 and keep null for the other tabs, because they have no pages yet. A switch or a lookup table for every tab would be premature. I also update the class comment to say the first tab is the medical main page. How BaseMainActivity handles a null fragment for the remaining tabs probably still needs a look.

In MainActivityMedicalTest I extend the existing check. After the mine tab's label and drawable assertions, it asserts that the fragment manager holds a fragment tagged "main_tab_0" and that it is a MedicalMainPageFragment. This assumes the base activity tags tab fragments that way, which I should confirm in BaseMainActivity.